The second app-open ad holder, open_ads, does not build against the standard AndroidX lifecycle and Google Mobile Ads APIs. It relies on lifecycle types, an observer registration call and an ON_START annotation with unclear short names. Its load callback's onAdLoaded takes a plain Object, so it does not override the typed AppOpenAd callback. It should register with the process lifecycle through the normal AndroidX API, react when the app comes to the foreground, and receive loaded ads through the real callback. Otherwise the ad is never cached or shown.

Today open_ads implements an interface called i_2 and registers itself in the constructor through s_2.s.p.a(this). Its onStart method is marked with @r_2(f.a.ON_START). These names are unclear and do not match any library the rest of the project uses. SplashOpenAds uses the same pattern, and the surrounding files are moving to the real AndroidX, ExoPlayer, Fetch and Retrofit types. I map the pieces by role. The interface is LifecycleObserver. The registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). I use ProcessLifecycleOwner rather than any activity's lifecycle because the class is meant to react to the whole process returning to the foreground. The activity callbacks already track currentActivity separately.

The load callback is the other problem. onAdLoaded(Object o) carries @Override, but AppOpenAdLoadCallback declares onAdLoaded with an AppOpenAd parameter. So the method either fails to compile or never gets called. I change the parameter type to AppOpenAd. The existing cast becomes redundant but harmless. The body still stores openAd and stamps the load time that isAdAvailable checks against the four-hour limit.

OpenAdCallback clears open_ads.appOpenAd, but the static field here is openAd, so it has to point at openAd. SplashOpenAds gets the same lifecycle conversion. A test should check three things. Moving the process to the foreground calls onStart. A successful load sets openAd and the load time. With isAdBlocked set, onStart only loads and does not show.